The device-name normalizer and the device list's task classes hold an ApiRepository as their state, but the device screens are driven by the home view model. That type should be what they receive and pass along, so the screens work against one consistent state holder.

Right now DeviceNameNormalizer keeps its $formatter as an ApiRepository, and its constructor takes one. It fills an empty device name from the query and leaves an existing name alone. RefreshTask, DeviceScreenTask and DeviceStatusTask do the same. Each stores an ApiRepository in f$state and hands it on to helpers such as DeviceListKt.navigateToDetail and DeviceEditorContent. The screens that build these objects probably hold a HomeViewModel, so the declared type does not match what is actually in use. I want HomeViewModel throughout.

I am only changing the declared type of the field, the constructor parameter and the local variables. The parameter names stay apiRepository. Renaming them would touch far more code and add no meaning. The normalizer's name-filling rule stays as it is. Call sites and the helpers that receive the value, such as navigateToDetail, DeviceEditorContent and the coroutine bodies, probably need the same change and still need a look. Whatever method the normalizer calls on $formatter has to exist on HomeViewModel. A test should pin down that an empty name is filled from the query, that a name already present is kept, and that a refresh still updates the next, error and loading states.